The SIMKL OAuth client leans on helpers that don't fit what it does. Its clock is an unclear icon-provider object, its error messages go through a custom logger instead of logcat, and its session maps are built with odd pair and map utilities. The flow should behave exactly as it does now. Blank or mismatched inputs should still be rejected with the same messages, which should appear in logcat under the app's "Streama" tag. Expiry times should come from the real wall clock in epoch seconds. This matters because login failures are hard to diagnose today and token expiry cannot be trusted.

Today `SimklOAuthClient` validates the client ID, the authorization code, the returned state, the pending verifier and state, and the token response. For each it reports failures through `Logger2.error(message = ...)`. Both `buildAuthorizationUrl` and the token exchange build their key/value maps with `UiUtils.mapOfPairs` over `Pair3` values. The `clock` field is typed as a `ClickAction` and set to `SolarIconProvider(3)`. That field is what the expiry calculation reads, and the comment says the stored expiry must lie after the clock reading. I can't tell what a `SolarIconProvider` with argument 3 returns as a time. It is an odd thing for token expiry to depend on.

I'll make the clock a plain function returning `Instant.now().epochSecond`. SIMKL reports `expiresInSeconds` as a lifetime, so wall-clock seconds are the natural base for `expiresAt`. The field is typed `() -> Any?`. I still need to check that the code computing `expiresAt` from `clock` handles that return as a long and doesn't fail a cast. I considered injecting a clock through the constructor for testing. I'm leaving the constructor alone for now so callers don't have to change.

The logging goes to `android.util.Log.e` with the tag "Streama". Every message text stays word for word, so anyone grepping for "No pending SIMKL authorization request." or the state-mismatch message still finds it. The maps become `mapOf(Pair(...), Pair(...))` with the same keys: `simkl.pkce_verifier`, `simkl.oauth_state`, `simkl.access_token` and `simkl.expires_at`. The order of entries and the stored values don't change, and `expiresAt` is still stored via `toString()`.

I'm also dropping named arguments on `StringUtils.isBlank`, `store.get`, `putAll` and `removeAll`. I'm not confident the parameters of those helpers are really called `value`, `key`, `keys` and `values`, and positional calls don't depend on that. The risky spot is `SimklTokenRequest`. Passing `code`, `client` and `codeVerifier` positionally only works if its constructor takes them in that order. I need to look at that class before relying on it, because a swap would compile whenever all three are strings. The `api.exchangeToken(request = request)` call keeps its name. Nearby files that move off similar helpers onto `StringUtils` probably want the same treatment, but I won't touch them here.

The control flow must not shift. The verifier and state are removed only after the token is saved, so an early return leaves them in place and the same redirect can be retried. Blank access tokens are rejected, as are lifetimes that are zero or negative. The state is read only when a verifier exists. `buildAuthorizationUrl` still writes through `store.storage` while the exchange uses `store` directly. That inconsistency exists today and I'm leaving it.

Tests should cover each rejection path: a blank client ID, code or state; no pending verifier; a mismatched state; a blank token; and a non-positive expiry. Each should return null and leave the pending keys stored. A successful exchange should send the code, client ID and verifier in the right fields of the token request. It should store `simkl.expires_at` as a value greater than the current epoch second, and afterwards the verifier and state keys should be gone. A test of `clearSimklSession` should check that all four keys are removed.